In a batch's Study material tab, the add sheet's "Upload Image" option opens the document picker, and "Upload Document" opens the photo picker. Tutors who want to share a photo get a file browser instead, and the reverse. Each option should open the picker its label names.

In the ADD_STUDY_MATERIAL_SHEET branch of the bottom-sheet callback, the switch on dto.getId() sends case 2 to openFilePickerForDocs() and case 3 to openFilePickerForPhotos(). Sheet id 2 is labelled "Upload Image" and id 3 "Upload Document". The existing comment even admits this and treats it as the rule, saying the permission request codes follow the picker and not the label. Both branches check CAMERA and WRITE_EXTERNAL_STORAGE before opening their picker, or ask for them if missing. So the fix is to swap which id runs which branch. Each branch keeps its own picker call and its own permission request code, so the permission result handling probably still opens the right picker afterward. That handling still needs a look to confirm it keys on the request code and not on the sheet id.

I could relabel the sheet items instead. But the labels are what users see and what they expect, so the ids should map to the behaviour. I'll rewrite the comment to describe the new mapping.

A test should grant both permissions, open the sheet, and tap each label. It should then check the EXTRA_PICKER_TYPE on the started picker intent: 1 for photos and 2 for documents.